In the remote screen fragment, toasts go through an unclearly named utility class, S_2, and its method b. Other callers use a variant that also takes a duration, S_2.a(msg, 0). Nobody can tell what these do without digging. The fragment's toasts should use the library's readable short-toast call, with the same user-visible messages, so the code is understandable and consistent.

Right now RemoteFragment imports com.blankj.utilcode.util.S_2 and calls S_2.b with a string resource in two places. One is the no-IR guard at the top of the click handler, which shows R.string.no_ir and returns before the switch. The other is the rename branch, which shows R.string.remote_rename_toast when the entered name is empty and breaks without dismissing the dialog. The name S_2 and its methods are unclear, and the same toasts are being moved to ToastUtils.showShort in the related callback classes. I'll do the same here: swap the import and call ToastUtils.showShort with the same resource ids. showShort is the obvious counterpart for a resource-id toast. Other calls in this file to helpers with unclear names still need a look.

The control flow must not change. The IR check still returns early, so dialog buttons still do nothing beyond the toast on devices without IR. An empty rename still leaves the dialog open. A test should check that on a device without IR only the no_ir toast shows. It should also check that an empty rename shows remote_rename_toast and does not dismiss myRenameDialog.